The test driver's startup still reaches into Butterknife's internal click-debounce listener by reflection to reopen its shared gate before each test. That couples our tests to a private field of a third-party library. We want the driver to start the stub server with no Butterknife dependency at all, so tests stay isolated without that hack.

Right now AppDriver's startup checks that lava.base_url is set, starts LavaServer on that URL's port, and then uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true. The comment explains why. The gate is shared by all clicks and only reopens on the main looper. A test that ends right after a click leaves it shut, because Robolectric drops the looper queue, and that breaks the tests that follow. This workaround matters only while the app's click handling goes through Butterknife's debouncing listener. I believe the views no longer bind clicks that way, but that still needs confirming before I drop it.

If no click goes through that listener, the gate can never stay shut, and the reflective reset is dead code tied to a private field of a library. So I am removing the whole block, along with the DebouncingOnClickListener and Field imports, rather than replacing it with some other gate reset. The server startup and the base_url check stay as they are. Before I do this, I'll check that nothing else in the project still needs Butterknife. Then a test that clicks as its final action, followed by another test that clicks, should still see its click handled.